The dimension list code hard-codes the sentinel string "_bi_none_id_" in several places and the long-label token "__LONG__" when building token substitutions. These literals are duplicated, so the code can silently drift if a value ever changes. The same meaning should come from one shared definition in every place that uses it, with behaviour unchanged.

CascadingDimensionList compares incoming values against the literal "_bi_none_id_" in two places. The first is the single-value check that clears the source's selected items. The second is the loop that skips the none entry when looking for a selection. It also builds its MDObjectTokenSubstitution with the literal "__LONG__". LevelListModel does the same for its MemberTokenSubstitution. The none id already has a named form, NONE_ITEM_ID, which is probably inherited from BaseDimensionList or another parent and still needs a check. The long-label key has a shared definition, LONG_LABEL_KEY, on BaseTokenSubstitution. I'll reference those instead of repeating the strings, so any future change happens in one place.

Behaviour depends on both constants holding exactly the old strings. I need to confirm that NONE_ITEM_ID equals "_bi_none_id_" and LONG_LABEL_KEY equals "__LONG__". Otherwise the none selection would stop clearing selections, and labels would resolve to a different form. I'll keep the constant as the receiver of equals so null values stay harmless, as they were with the literal. A test should pin down two things. A lone none value still clears selections, and a none value mixed with others is still skipped. Level labels should also still render their long form. I should also search the project for other copies of these literals.